Several adapters and tasks in the app use variable and field names that break Java naming conventions or contain typos. In the in-progress list adapter, the local strings `Date` and `Time` are capitalised like class names, and the view holder field `complaintNUmber` has a stray capital. The same problems appear in sibling adapters and in the upload task. This makes the code harder to read and invites mistakes, such as confusing `Date` with the `java.util.Date` class. The names should follow normal camelCase spelling, and behaviour should stay the same.

In `onBindViewHolder`, the in-progress adapter formats `createdAt` twice with the pattern "yyyy-MM-dd HH:mm". It formats once to "dd/MM/yyyy" and once to "h:mm a", storing the results in locals named `Date` and `Time`. It then sets them on `holder.date` and `holder.time`. It also builds the "#TEMP_" complaint number from `timeStamp` and sets it on `holder.complaintNUmber`. `Date` reads like a type and could shadow `java.util.Date` if that is ever imported. `complaintNUmber` is simply a typo.

I plan a pure rename: `Date` becomes `date`, `Time` becomes `time`, and `complaintNUmber` becomes `complaintNumber`. The `complaintNumber` field is declared in `MyViewHolder`, assigned there from `R.id.complaint_number`, and used in `onBindViewHolder`, so all three spots must change together. The lowercase locals share names with the holder fields, but they are always accessed through `holder.date` and `holder.time`, so there is no ambiguity. I leave the format patterns alone, including the seconds-less parse of `createdAt`, because changing them would alter behaviour and is outside a rename. The layout id `complaint_number` also stays as it is.

The same cleanup is worth doing consistently elsewhere. That covers the `Date`/`Time` locals in the done and feedback list adapters, `offencetText` in the offence list adapter, and the `stringStringHashMap` parameter and `saveinDatabase` method in the upload async task. The renamed method has callers, and the compiler will flag any I miss. No test needs new behaviour. A build, plus a quick check that the in-progress list still shows the date, time and #TEMP_ number, pins down that nothing changed.